When image compression fails, the error path in the image compress listener calls the utility library through names that are unclear, `a_2.g()`. They should read as the library's real top-activity helper, so the failure notice is easy to follow and stays consistent with the other compression error paths.

In `ImageCompressListener.onError`, the code prints the stack trace. It then gets the current foreground activity through `a_2.g()` from `com.blankj.utilcode.util` and, if one exists, posts `CompressFailureNotifier.failureTask` to its UI thread with `runOnUiThread`. The `a_2` import and its `g()` call do not say what they do, so a reader cannot tell that this is "get top activity". I want to use `ActivityUtils.getTopActivity()`, which is what the error path relies on, and keep the null-safe `?.apply` unchanged. That way, when no activity is in the foreground, nothing is posted, the same as now.

The same `a_2.g()` pattern appears in the video compress tasks and in the written-report activity, and those should move to `ActivityUtils` as well so the codebase stays consistent. Only the import and the call change here. The behaviour should stay identical. A test should confirm that `onError` still runs `failureTask` on the UI thread when a top activity exists, and does nothing when none does.